At startup, BVApp still reaches the crash reporting handler and the activity lifecycle callbacks by looking them up by class name. If a lookup fails, that piece is skipped without any error. Those classes now build, so the crash handler should wrap whatever default handler was there before. Both lifecycle callbacks, kind 0 for the cast service and kind 1 for analytics foreground state, should always be registered. Wiring them directly means a missing or renamed class fails the build instead of silently switching off crash reporting or lifecycle tracking.

Today onCreate asks join for "app.converters.CrashReportingHandler", passing a constructor signature that takes an UncaughtExceptionHandler and the previous default handler. It installs the result only when it is not null. After startKoin, it loops kind from 0 through 1, joins "app.hashing.AppLifecycleCallbacks" with an int constructor, and breaks at the first null. The by-name joining existed because these first-commit classes were not all in the build. Its cost is that a typo or a class left out falls through with no signal. CrashReportingHandler and AppLifecycleCallbacks now compile, so that indirection only hides mistakes.

I'll import both classes and construct them directly. The crash handler takes Thread.getDefaultUncaughtExceptionHandler() as its delegate, so chaining to the previous handler still works. The order stays as before: crash handler, then startKoin, then the two callbacks. Registering kind 0 and kind 1 as two explicit calls is clearer than keeping the loop, because there is no null to break on anymore. Keeping join around for these two would mean keeping its null checks for classes that must exist. FunctionHandler still goes through join inside startKoin, so join itself stays. The class comment should say that only FunctionHandler is still joined by name. I should check that both classes are out of build-excludes.txt and that their constructors take exactly an UncaughtExceptionHandler and an int. Otherwise the build breaks here.

A test should check that after onCreate the default uncaught handler is a CrashReportingHandler that passes to the earlier handler. It should also check that exactly two lifecycle callbacks are registered, kind 0 and kind 1, in that order.